When one voice memo has finished and been replayed from the start, tapping play on a different memo's player does not start that memo. Because the player state is shared by every memo, the new player should begin preparing its own sound, and starting a video should still stop whichever memo is playing.

The players test already covers one memo: it finishes, then replays from the start. After that replay, AudioPlayer.state is STATE_PREPARED. That state is static, so it describes whichever player last touched it, not the one being tapped. My guess is that the play/pause handler in AudioPlayer reads that shared state and takes the "already prepared, just resume" path. A second memo's player has never prepared its own source, so that path would start nothing. The fix in the player probably has to tie the prepared state to the player that owns it, or release the other player first. I still need to look at AudioPlayer to confirm which of these it needs.

The test should reproduce the case on the same page. I build a second AudioPlayer with its own AudioControllerView and reuse the first player's dataSource through ReflectionHelpers, since I only need a valid source. Then I click its play button and expect STATE_PREPARING, not the leftover STATE_PREPARED. The existing check, that starting the video drops the memo to STATE_IDLE, must still hold after this new step.